The `DialogDefaultsProvider` switch is hard to read. Many branches read a value from some other class into a local that is never used, and then return something unrelated. The file also imports a set of UI and helper classes only to support those reads. This makes every branch look like it depends on activities, pages and helpers that it does not use. It also ties this dialog class to those types for no reason. I want the provider cleaned up so each branch plainly shows what it returns, with the same values returned for every id as today.

Right now `invoke` switches on `this.id`. Many cases begin by reading something into a local that nothing else touches. Examples are `DialogManager.INSTANCE`, `FilePickerActivity.Companion`, `MyCreationActivity.FLAGS`, `SocialMediaCompressActivity.DEFAULT_INDEX`, `Command.INSTANCE`, `PhConsentManager.h` and `TimeCapping.Companion`. After the read, each case returns `Unit.INSTANCE`, `AppDataUtils.getData()`, `SharedPref.read("pending")`, a string of the epoch millis modulo 100000, a codec table, a boxed `5L`, or a `RateBarDialogStyle`. The locals go nowhere, and the comment in case 0 even says so: "The value read here is discarded." The logging cases 12 and 16 also copy `Timber.Forest` into a local first and then call `a` or `o` on that local.

The cause is plain dead code. The dependency on `FilePickerActivity`, `CreationPage`, `MyCreationActivity`, `AddToQueueActivity`, `ProcessingPage`, `SocialMediaCompressActivity`, `Command`, `PhConsentManager`, `RateBarDialog` and `TimeCapping` exists only because of these reads. Once they are gone, those imports are unused and can go too. The imports the remaining branches still need stay: `R`, `Codec`, `VideoCodec`, `AppDataUtils`, `SharedPref`, `PremiumHelper`, `RateDialogConfiguration`, and the Kotlin `Pair`/`Unit`. In cases 12 and 16 I call `Timber.Forest.a(...)` and `Timber.Forest.o(...)` directly. I keep the order in case 16 unchanged, so the tag is still set before the consent message is logged. In case 0 I trim the comment so it no longer mentions a value being read.

There is another way to go. I could keep the reads and add comments explaining them, in case they are meant to force those classes to load. I don't think that intent holds up. A read of a compile-time constant such as an `int` flag is probably inlined by the compiler, so it never touches the owning class at run time. The companion and singleton reads do trigger class initialization the first time they run. But nothing in this class depends on that having happened, and the returned values never involve those classes. Documenting a side effect nobody relies on would keep the coupling for no benefit, so I remove the reads outright.

That initialization point is the one edge case worth checking. If some class like `TimeCapping`, `PhConsentManager` or `ProcessingPage` does real work in its static initializer, another code path might quietly rely on this provider having run first. I need to search the project for such initializers and for callers that expect that ordering before I call this done. I expect the answer is no, but it is an inference, not something I know from this file.

Nothing else should need to change. The class still implements `Function0` and keeps its constructor and `id` field. Every case returns the same kind of value it did before. Case 14 is still a boxed `Long`, case 13 still goes through `PremiumHelper.Companion.a().B.b()`, and the case 15 builder is set up the same way. Callers probably don't notice any difference beyond the classes not being loaded earlier.

A test should create the provider for each id and check the results. The `Unit` cases should return `Unit.INSTANCE`. Case 14 should return a `Long` equal to 5. Case 6 should return a numeric string between "0" and "99999" with no zero padding. Case 7 should build a fresh map on each call. Case 16 should log under the "PhConsentManager" tag, which a planted Timber tree can capture.